When the app starts somewhere the api-security native library is missing or cannot be linked, such as on the JVM under Robolectric, it crashes. This happens despite the comments and fallbacks that promise to "log and keep running". Loading the library and each call into it (config URL, config URL list, device ID, signature hash) should fail softly: log the error and use the existing fallback path. The app, and anything that drives MainActivity without the native code, should then keep going instead of dying on launch.

In ApiSecurityNative, the companion block wraps System.loadLibrary("api-security") in a try that logs "原生库加载失败" and is meant not to interrupt the app. Each wrapper around a native method has its own fallback: getConfigUrlNative falls back to getBackupConfigUrl(), getDeviceIdNative to generateFallbackDeviceId(context), getSignatureHashNative to an empty string, and the URL-list path to a branch that first checks FLAG_DEBUGGABLE. All of these catch only Exception. A library that fails to load raises UnsatisfiedLinkError, and so does calling an external function whose native side was never registered. UnsatisfiedLinkError is an Error, not an Exception, so it passes every one of these handlers and reaches the caller. That is exactly what happens when MainActivity is built under Robolectric, where no .so can be loaded.

The fix is to widen each of these catches to Throwable so that the existing logging and fallback code actually runs. I could instead add a second catch for UnsatisfiedLinkError (or LinkageError) next to each Exception handler. That keeps OutOfMemoryError and similar errors from being swallowed, but it doubles every handler. Each block only logs and returns a fallback value, and the intent stated in the comments is to never let this class bring the app down, so one Throwable catch per site is simpler. The cost is that a truly fatal error inside a native call also becomes a logged fallback. I accept that, and ${e.message} and stackTraceToString() still work on any Throwable.

Other places that catch around these native calls probably deserve the same look. A test should launch MainActivity without the native library and check that creation finishes. It should also check that the device ID comes back from the fallback generator and that the signature hash is the empty string, with the failure messages in the log rather than an uncaught UnsatisfiedLinkError.